In ContentDetailDialog, the result callbacks for deleting content from the bookshelf and for MCS downloads name their string argument `strVal`. That name says nothing about what the string carries, which is the error text shown to the user. Readers should be able to tell what the string is from its name alone.

Both anonymous listeners in ContentDetailDialog, for DeleteContentTask and for DownloadMCSTask, implement onResult with a third parameter called strVal. The only use of it is in the ERROR branch, where it goes to activity.showErrorDialog. So in practice it is the error message. The OK and default branches never read it. I'm renaming it to errorMessage in both callbacks and updating the two showErrorDialog calls. This matches the wider effort to give opaque locals clearer names, like yestarday becoming now and a and a2 becoming labelNames and adapter.

This is purely a parameter rename inside anonymous classes. Java matches overrides by type, not by parameter name, so the ResultListener interfaces do not need to change. Their declarations could use the same name for consistency, and that still needs a look. Behaviour is unchanged. The only thing to confirm is that the code compiles and the error dialog still receives the same string.